The group tests lean on GroupSteps for generic screen mechanics: waiting for the next activity to open, finding a list row by its text, and tapping an option in the latest dialog. None of this is specific to groups, so other areas of the suite cannot reuse it without depending on the group package. These generic steps should live in a shared, package-neutral place that any test can use.

Right now the group tests call GroupSteps.opened(from, SomeActivity.class) to pick up the next started activity, GroupSteps.rowWith(list, text) to find the position of a row containing some text, and GroupSteps.tap(ShadowDialog.getLatestDialog(), label) to pick a dialog option. Only rows, list, and gridNames are really about groups. So I'm moving the three generic operations into a ScreenSteps class in com.m4399.forums, next to AppStartTest and SandboxPerTest: open(from, cls), position(list, text), and choose(label). choose looks up the latest dialog itself, so callers stop importing ShadowDialog. Keeping them in GroupSteps and importing from elsewhere would tie unrelated tests to the group package. Row-view helpers like GroupSteps.row stay where they are for now.

One behaviour needs care. MainGroupFragmentTest calls rowWith only for its side effect, which is probably that it fails when the text is missing. I'd rather position return a value callers can check, with a negative result when nothing matches, and that test asserts the result is at least 0. If position returns -1 instead of throwing, the other callers would pass -1 into row or performItemClick, so they need checking. Every call site in AllGroupActivityTest, GroupDetailActivityTest, JoinQuitGroupTest and GroupTopicSearchActivityTest switches over, and the old GroupSteps methods probably go once nothing uses them. The existing scenarios are what pin the behaviour down.